Sorting events by date behaves oddly when one event has no date or a badly formed one. In that case the comparator ignores the valid date on the other event and treats both as equal. Each event should be judged on its own date. An event with a missing or unparseable-by-shape date should be placed as if it falls on today, so valid dates still order correctly.

Today compare11 starts date1 and date2 as new Solar() instances. It parses edate only when both edate1 and edate2 are non-empty and both split on "-" into more than two parts. If either check fails, neither date is parsed, so a valid date next to an empty one is thrown away and the two compare on defaults. There is a second problem: new Solar() probably carries the current time of day. Two separately built instances may then differ by a few milliseconds, and today's default may not line up with a date built by fromYmd, which has no time part.

I want to handle each item on its own. Both dates default to a day-only Solar made through fromYmd from now's year, month and day, and I reuse that one instance for date2. Each edate is then parsed separately under the same rule as before: not empty and at least three parts. A non-numeric part still makes parseInt throw, as before. I leave that alone and keep the comment saying so. A test should cover one valid date against one empty date, and check that the valid date lands before or after today as expected. It should also show that two missing dates compare as equal, and that two valid dates still order the same way as before.